When the photo picked for editing cannot be loaded, the editor gives no feedback. On first open it stays on screen with nothing to cut. When a replacement photo fails, the path used for the preview no longer matches the picture on screen. The user should be told the image could not be loaded. With no picture at all, the editor should close. When a later photo fails, the current picture should stay usable.

Right now `onLoadingFailed` in the image loader callback is empty. `galleryPath` gets set when a photo is picked, before loading finishes. So a failed load either leaves the editor open with `bm` null, or overwrites `galleryPath` even though the old bitmap is still on screen. The preview would then probably use the wrong file. I'll record the path that actually loaded in a new field, set in `onLoadingComplete`. On failure I'll show the toast "Unable To Load Image". If `bm` is null, nothing was ever loaded, so I finish the activity. Otherwise I restore `galleryPath` from the recorded path. Keying on `bm` is simpler than tracking whether this was the first load, and it covers both the intent path and a gallery re-pick.

While I'm here, the cursor in the gallery path lookup is never closed, so I'll close it after reading the column. A test should open the editor on a missing file, wait until `isFinishing()` is true, and check the toast text.